Requests queued from another thread can be lost without any error. If one is added while a batch is being handed off for execution, it is cleared together with that batch and never sent. Every queued request should be sent exactly once, whatever thread queues it.

Today executeTasks() copies the pending requests into requestsToExecute, starts the async task with that copy, and only then calls requests.clear(). Neither executeRequest() nor executeTasks() holds a lock. A request that another thread adds through executeRequest() after the copy but before the clear is wiped out without ever being sent, which the existing comment already admits.

The simplest fix is to make both executeRequest() and executeTasks() synchronized on the manager instance. Then an add cannot happen between the copy and the clear. executeRequest() calls into executeTasks() while already holding the lock, which is fine because Java locks are reentrant. Moving the clear before execute(), or clearing only what was copied, would still leave other unlocked access to the list. I should probably check whether anything else, such as the completion listener, touches requests without the lock. The stale comment also needs rewording. A test should add requests from several threads during dispatch and check that none go missing.